The spot list adapter's two click callbacks have names that do not say what they respond to. "Spot click" and "spot info click" are hard to tell apart, and they probably do not match the info and map actions a user can take on each list item. Callers should be able to tell from the names which callback handles which action.

Right now `SpotAdapter` takes `onSpotClick` and `onSpotInfoClick`. It hands two private handlers to `SpotViewHolder` in that order. Each handler looks up the spot with `getItem(position)` when the click happens, so clicks follow the current list after diff updates. That lookup is correct, and I am keeping it. The trouble is only the names. I need to check how `SpotViewHolder` wires its two callback parameters, but the first is most likely the info action and the second the map action. I will rename the constructor properties to `onInfoClick` and `onMapClick`, and the private handlers to match, keeping the same order.

Keeping the order means callers that pass lambdas by position behave exactly as before. Callers that use named arguments would stop compiling, so I still need to look at the call sites, even though I expect none to need editing. I am not changing the view holder's parameters or the position lookup. A test should check two things, including after a list update: tapping the info element calls the first callback with the right spot, and tapping the map element calls the second.